The base file backend class no longer builds against the current KFile and DeviceConfig APIs. The path accessor, the helpers that recognise space-id and SD-card authorities, and the accessor for the assets authority have all been renamed. Listing files inside archives and asset folders, and choosing a backend in the factory, must keep working as before. This matters because every space, SD-card, asset and package lookup goes through this class, so the project cannot build until it compiles again.

Today the class reads kFile.path when listing asset folders through assets.list and when listing archive entries in listStream. The factory create picks a backend in a fixed order: a space id parsed from the authority wins and yields SpaceBackend. Next, an SD-card authority yields a ChainBackend that tries DocumentBackend before PackageBackend. Then an authority that starts with the assets authority, compared case-insensitively, yields AssetsBackend. Anything else gets PackageBackend. The names it calls on KFile and DeviceConfig are now path2, parseSpaceId, isSdcardAuthority and the localContentProviderAuthority property, so the old calls no longer resolve.

I will swap each call site to its current name and keep the structure exactly as it is. The branch order, the ignoreCase prefix match and the document-before-package chain all stay the same. I am not folding the double parseSpaceId call into a local variable. That would be tidier, but it is outside a rename and the result is the same. StreamUtils.listFiles still takes the entry path as its second argument, so listStream passes path2 there. An empty path2 gives an empty prefix and lists the archive's top level. The sibling backends already have the same path2 switch, and I should still check that no other caller of the old names remains.

A test should pin down the factory's dispatch. A space-id authority should give SpaceBackend and an SD-card authority should give the chain. An authority that matches the local content provider authority in a different case should give AssetsBackend, and an unknown authority should give PackageBackend. A second test should list a small zip with and without a path and check that each child name comes back once.